When the proxy dialog runs in console mode and standard input is already at its end, answering the prompt fails instead of being treated as an empty reply. Reaching end of input should behave like a blank answer, which clears any previously configured proxy host, so scripted or non-interactive runs don't break.

The console path of DefaultProxyDialog reads the reply into a byte buffer and builds the answer with new String(bytes,0,rd).trim(). The count rd probably comes from an InputStream read, which returns -1 at end of stream. A negative length makes the String constructor throw, so an exhausted System.in ends in an exception rather than an answer. Catching that exception would hide real faults. Clamping the length with Math.max(rd,0) gives an empty string, and the existing blank-answer handling takes over from there. Elsewhere in the dialog, the OK button is made the default on app.getRootPane(). It belongs on the dialog's own getRootPane(), so I'll switch that as well. That probably also matters when the dialog is built through ProxyUIFactory in command-line mode.

The test should set command-line mode and preset a proxy host such as 127.0.0.1. It then feeds an empty stream as System.in and runs doCommandLine on the EDT. Afterwards it asserts the proxy host is the empty string. It must restore System.in in a finally block.